In the questionnaire database helper, the update method and the query-by-page method both pass their selection arguments in a local array named `real`. The name says nothing about what the array holds, and it slows anyone reading how rows are matched on page index and file path. Rename it in both places so its role is obvious. Behaviour must not change.

Both methods build the same selection string, PAGEINDEX=? AND FILEPATH=?, and fill an array with String.valueOf(pageindex) and filepath. In one method that array goes to mDB.update, and in the other it goes to mDB.query along with ALL_COLUMNS. The array is called `real`, which is unclear. It also hides the fact that it is the positional bindings for the two placeholders. I'll rename it to selectionArgs, the name Android uses for that parameter in query, so anyone who knows the SQLite API can read it at a glance.

This is a local rename only. The array's contents and order stay the same, and so do the selection string, the update result check (result >= 0 returns true), and the cursor handling. I'm not pulling the shared selection into a helper, because the two methods stay small and readable without one. Since only local variables change, no callers need edits and no new tests are needed. The existing update and lookup tests, if there are any, should still pass. Compiling is enough to confirm that every use was renamed.